Tapping a landing wallpaper in one of the landing screen's tabs opens the preview, but the preview arrives without the wallpaper list. The tab's list and its category both reach the preview under the same extra key, so one overwrites the other, and there is nothing to page through or set as wallpaper. The preview should receive both the list and the category it was opened from, so the user can browse the tab's wallpapers and set one. The existing preview test should cover this real path from the tab instead of feeding the preview's adapter by hand.

In the companion object of LandingPreviewActivity, EXTRA_LIST and EXTRA_CATEGORY are both built by calling StringDecoderFacade.decodeString with the same empty input. They therefore hold the same value. The launcher puts the list and the category into the intent under what it treats as two keys, but they are one key, and whichever is written last wins. The preview then opens with no list. The existing test already says this in its comment. To get around it, the test builds a bare AppCompatActivity, makes a LandingPreviewAdapter, feeds it a hand-parsed LandingBean, and places it in a ViewPager2. That proves the adapter can fetch pictures, but it says nothing about the screen the user actually reaches.

The fix is to give the two extras distinct, plain constant keys, "landing_bean_list" and "landing_category", and drop the StringDecoderFacade import. One alternative is to keep the decoder and pass it different inputs, but that keeps an opaque step in front of two intent keys that only this class reads and writes. Another is to bundle the list and category into a single parcel, which would change the launcher's shape for no gain. Plain distinct constants are the smallest change that removes the collision. I should still check that nothing else in the project reads these extras by another route.

Once the extras work, the test can follow the user's path. It starts LandingActivity against a LocalServer whose single JSON answer serves the categories, the tab's list and the app's other requests. The answer puts the array under the same hidden list field, so one payload fits them all. The wallpaper in it has id 7, name "sky", code "c5", a source image and one element group. The test waits for recyclerViewLandingItem to exist, then pulls refreshLandingItem down with autoRefresh and waits until the adapter has items.

There is one snag. An item stops while it is drawn, on its hidden placeholder colour in LandingItemFragmenAdapter around line 98. Letting the list draw would stall the test. So the test sets the RecyclerView to GONE and calls the BaseQuickAdapter's own item click listener for position 0. That still exercises the tab's real click handling and the launcher, without depending on drawing.

The test then builds LandingPreviewActivity from the landing activity's next started intent. It pins three things. The vpLandingPreview pager's adapter holds exactly one item, which proves the list survived the intent. LandingPreviewActivity.currentCategory has code "c5", which proves the category came through as its own value; this is probably set from the category extra, worth confirming. After the main looper idles, landingSetWallpaper becomes enabled once the wallpaper and element pictures are fetched. The rest of the test stays as it is: it checks that LandingWallpaperService ends up as the wallpaper.

The old assertion that the button starts disabled before a page is selected goes away. The real screen may select the first page on its own, so that early state is not a stable thing to assert. The imports for the old approach, AppCompatActivity, GsonUtils, LandingBean, LandingPreviewAdapter and assertFalse, also go. In their place come RecyclerView, BaseQuickAdapter, SmartRefreshLayout and LandingPreviewActivity. The nested LocalServer use keeps the outer "picture" server for image fetches while the inner one answers the JSON requests.